The bankbook test currently requires a book whose chest was swapped for a different tile entity to show "Balance : 100" again once the same chest is put back. That reappearing balance should not be part of the test's contract. The test should still check that the book reports "Missing".

Right now the bankbook scenario places a plain TileEntity at the chest's position and ticks the book through func_77663_a, expecting the tooltip "Missing". It then puts the original chest object back, ticks again, and expects "Balance : 100". Finally it clears the block and expects "Missing" once more. The middle step assumes the book silently re-attaches to a chest after losing it. It also depends on the test world reusing the very same tile entity instance. Neither is behaviour I want to lock in. Once a book has seen its chest go missing, whether it should link back up is probably a design choice, not something this test should settle.

I could change the bankbook code so that it reliably relinks. But nothing asks for that, so I'll drop only the restore-and-balance step. The two "Missing" checks stay: one for a foreign tile entity and one for an empty block. Those are the edge cases that matter, a wrong tile entity in place and nothing there at all. With the step gone, the empty-block check now runs straight after the wrong-tile-entity check instead of after a restored chest. Separately, I'm adding a WeaponmodTest that covers the linked WeaponMod load and the equipment packs. It doesn't touch this file.